The pinyin utility in com.drabetro.cloud.base is hard to read and maintain. getPinYin builds its output format and converts characters through short, unclear names (b_2, a_2, c_2, d_2, e.a.a.c_2.b), yet it already imports pinyin4j's BadHanyuPinyinOutputFormatCombination. It should use pinyin4j's own public classes and methods under their real names, so the code states its settings plainly. Its output must not change.

Right now getPinYin makes a format object and calls format.a three times with constants from e.a.a.e. Then, for each character matching [\u4E00-\u9FA5], it calls e.a.a.c_2.b(input[i], format), takes element 0 and appends a space. None of these names say what they set. Only the exception import points at pinyin4j, so the intent has to be guessed. The settings I mean to keep are lowercase output, tone marks and ü written as the Unicode character. I will write them as HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITH_TONE_MARK) and setVCharType(WITH_U_UNICODE), and do the lookup with PinyinHelper.toHanyuPinyinStringArray.

I am only renaming, not rewriting the loop. The trim, the regex check, taking the first reading for characters with several readings, and the try around the loop all stay as they are. The same kind of clean-up is happening in ApiService (Retrofit, OkHttp, rx) and LivePlayerView (danmaku). The new app.news.util.PinyinHelper shares pinyin4j's class name but sits in another package, so the import here does not clash. Callers that depend on the old names still need a look. A test should fix the output for a short Chinese string: lowercase syllables with tone marks, ü where it applies, and one space after each Chinese character. It should also check a mixed string, so whatever the else branch does with non-Chinese characters stays the same.